The smart home service crashes when the user's apartment list comes back empty. It also leaks an open socket each time the NSDP socket is recreated. An account with no apartments should leave no current apartment selected instead of crashing, and recreating the socket should not leave old sockets open.

The setter on the apartments property picks the current apartment. It looks for the one whose id matches the stored user pref. If there is no match, or no pref is stored, it takes `value.first()`. When the list is empty, `first()` throws NoSuchElementException and takes the service down. Using `firstOrNull()` in both branches makes `currentApartment` null in that case. This probably needs `currentApartment` to be nullable already. I still need to check that, and to check that whatever observes it can handle null.

In `createSocket`, a new `DatagramSocket` is assigned over whatever `socket` held before, and the old one is never closed. So every retry or recreate leaks a descriptor and a bound port. Calling `socket?.close()` before the new assignment fixes that. It sits inside the existing try, so a failure while closing gets the same handling.

Tests should check two things. First, that setting an empty list gives a null current apartment and no exception. Second, that calling `createSocket` twice closes the first socket.